The article search test's helper does not reliably tap the screen's own search button. The toolbar's search view has a search_button of its own, and the current lookup depends on the genre list's parent. When that lookup misses, no search starts and the test cannot reach the result screen. The helper should always press the screen's button and open the results.

Today the search helper idles the main looper and takes the parent of R.id.genre_list as "the screen". It then clicks every child whose id is R.id.search_button. This only works if the genre list sits directly beside the button. If the list is nested in another container, or its parent is not the screen root, the loop finds nothing and clicks nothing. Ui.nextStarted then has no started activity to launch. Searching by the id alone is not an option, because the toolbar's search view also holds a search_button, and findViewById could return that one.

I would anchor on the layout instead. The first child of android.R.id.content is the activity's root view group, and the screen's search button is probably its last child, so I click that. This assumes the button stays last in the root layout, and the comment should say so. The rest of the helper stays as it is. The test should still show that the click starts ArticleSearchResultActivity and that its article_result list fills with results.